When the native signing step inside SignDataTask fails, the failure is not reported as an error. The caller can receive a "successful" result with no usable signature. A native failure should instead reach the error callback with its own error, so callers never treat a failed signing as success.

In execute, SignDataTask checks the signed content and computes the biometric local signature with BiometricKeys.sign. It then calls the native signing routine and casts its value straight to byte[]. The value is read without asking whether the native call succeeded. On failure it is probably null, so the task wraps null in a Result and reports success.

I could null-check the value and call Preconditions.checkArgument with a fixed code, as the method already does for empty content. That would drop the native side's own error. So I will have the native result throw its error as an HKEException instead. execute already declares HKEException, so the normal error path carries it.

BatchSignTask, EncryptDataTask, ProcessDataTask, CertificateQueryTask and ServerRandomTask read native results the same way and should change together. ServerRandomTask matters most: it would otherwise cache a failed server random. Failures inside BiometricKeys.sign are not affected.

A test should pin down two things. A failing native call reaches the error callback with the native error, and the success callback never fires. A successful call still returns the signed bytes.